In CardsListAdapter's onCreateViewHolder, every branch holds the inflated row in a local variable called v1. The name says nothing about what the variable holds, and it makes the method harder to read and review. The wanted outcome is a clear, descriptive name for the inflated row view in every branch, used the same way throughout. Behaviour must stay exactly the same: same layouts, same holders, same inflation arguments.

Right now onCreateViewHolder branches on viewType. The values 10, 20, 30, 40 and 50 map to the question, article, read-more, ad and cached-article layouts, and anything else falls through to the row_card_extra layout. Each branch inflates its layout with attachToRoot false into a local named v1, then wraps it in the matching holder. The comment above explains that false is needed because RecyclerView attaches the row itself. The only problem is readability. v1 is an unclear name, and it hints at a v2 that never appears.

I'm renaming the local to itemView in all six branches. That matches RecyclerView's own term for the view a ViewHolder wraps, so the intent is plain to anyone who knows the API. I considered pulling the inflation into a helper, or a table mapping viewType to a layout and a holder. That would be a bigger structural change than this naming fix calls for. It would also mix behaviour risk into what should be a pure rename. Each variable is scoped to its own if-block, so reusing the same name in every branch causes no clash.

Nothing else needs to change. The layouts, the parent argument, the attachToRoot flag, the holder classes and the odd else-on-its-own-line formatting all stay as they are. Since this is a pure rename, the only test worth having is one confirming that each viewType still produces the expected holder type. The default branch should be included, and existing adapter tests should pass unchanged.